Scripts that drive the app have no step that ends its process and starts it again from the launcher while keeping its saved preferences and cache. Once the app exits, every later step is skipped. Flows that must survive a cold start therefore cannot be scripted.

The class comment is the grammar for script steps. It lists screen, type, draw, back, open, wait and the rest, but nothing that simulates the process dying. The driver already has a relaunch routine: it destroys every activity on the stack, resets the app's statics and calls launch(). That is the right model for a restart. Statics go, like a dead process. Preferences and cache stay, like files on the device.

Two things break without care. First, step() returns early with "(the app has exited)" whenever exited is set, so I need to let "restart" through that guard. Second, the relaunch routine has to clear exited, or the new process is still treated as gone. The comment should then say what restart keeps, so script writers know what to expect. While editing it, I will also reword draw to say a finger passes through the dots, by rows.

Tests should pin down three things. A value saved before a restart is still read after it. In-memory state is reset. A script can exit the app, restart it and go on.